The friends test sets a remark name through a long-press menu, then fills in the dialog that appears. Today it grabs whichever dialog was created last. If another dialog, such as the long-press menu itself or some later popup, is the latest, the test types into the wrong window and fails or goes flaky. The test should act on the remark-name input dialog itself, identified by its prompt.

Right now, after choosing "备注名", the test calls ShadowDialog.getLatestDialog() and assumes the result is the remark input dialog. That holds only if nothing else opens or stays on top in the meantime. The long-press menu is probably a dialog too, and Robolectric may still count it as latest, depending on dismissal timing. Then findViewById(R.id.et_text) can return null or the wrong view. I'd rather pick the dialog by what it says. I'll walk ShadowDialog.getShownDialogs() from the newest back, keep only dialogs that are still isShowing(), and return the first whose decor view text contains "请输入备注名". If none matches, I throw an AssertionError naming the text I looked for. That is clearer than a null pointer exception.

To read a dialog's text I can reuse the existing text(View) helper on the window's decor view. That walk can reach a ListView that has no adapter yet, and the current helper calls getAdapter().getCount() without a check. So the ListView branch should apply only when the adapter is non-null. Otherwise the view falls through to the ordinary handling. The test still needs to pin down that "王哥" lands in the right EditText and that the row then reads "老王  (王哥)".